Activating a CADP profile through the web interface driver fails because the activate request's form data is built differently from the save-and-continue request: the profile and owner names are joined by a different separator. The two requests should match. Separately, the reader used to scan a response for the owner name is never closed, leaking the stream.

In the method that builds the form data, `activateForm` joins the padded profile name and padded owner name with ".+". `saveAndContinueForm` joins the same two values with ".". Both forms use the same "select.+" prefix and ".I.L=on" suffix, so the extra "+" in the activate form is almost certainly a mistake. It probably produces a selection key the server does not recognise, and the activate button then misses its target. I'll change the separator to "." so both forms build the identical selector. A test should assert that the selector portion of both strings is the same for a given profile and owner.

In the owner lookup, a `BufferedReader` wraps the `FilterInputStream`, reads lines until it finds `ownerEyeCatcherStart`, and then breaks out of the loop. Nothing closes the reader, whether the loop exits by finding the owner, by reaching end of stream, or by an IOException. Wrapping the read loop in try/finally and closing the reader in the finally block covers all three exits. I'm using try/finally rather than try-with-resources, probably to match the style of the surrounding code. The substring logic stays unchanged.